Pages loaded from plain Map data never see the shared values in ElContext.dataMaps, so template expressions that rely on those global values resolve to nothing. JSONObject data already gets them and must keep getting them, in its own object. Page loads can also run on background threads while the template table is being read, and that access needs to be coordinated. The goal is consistent page data and consistent template lookups in both the async and sync load paths.

In both the async run() and loadPageSync, a Map payload goes through data.plus(ElContext.dataMaps), and the result is thrown away. Kotlin's plus returns a new map, so the page is built with the caller's original map and the global values never arrive. A JSONObject is also a Map, so it enters that branch too, but it has its own later branch that copies dataMaps into the caller's object. I want plain maps to use the merged copy, and JSONObject to skip the plus so it keeps its type and still reaches that copy-in branch. Reassigning plus's result to data without the exclusion would turn a JSONObject into an ordinary map and bypass that branch. In loadPageSync, data is already a local var, so I reassign it. In run(), data probably comes from the task itself, so I compute a local pageData and pass that to TemplatePage.create(...).data(...). The JSONObject branch and the debug log in run() still read data, which is fine because a JSONObject is mutated in place. The log won't show merged map entries.

The getValue lookup on templateNode happens off the main thread in run(). I wrap that lookup in synchronized(TemplateLoader) in both paths. Whatever writes templateNode still needs a look to confirm it locks on the same object. Otherwise this guards nothing. Tests should check that a plain-map payload exposes dataMaps keys to the built page, that a JSONObject payload stays the same object and receives those keys, and that a missing url still yields a null page.